The clip range seek bar misreads touches once the view has padding. Tapping beside a thumb, or on a thumb itself, is tested against thumb bounds that live in a different coordinate space from the raw touch point. The result is that thumbs are missed, taps land on the wrong side, and values come out shifted by the left padding. Also, when a tap outside the thumbs moves the start or end of the range, the listener is not told and the view does not redraw. Touches should map correctly with any padding, and range changes made by tapping should be reported and shown right away.

Right now `hitTestThumbs` passes the raw `event.getX()`/`getY()` straight into `thumb.getBounds().contains(...)`. The tap branch in the touch handler also compares raw `x` against `rightThumb.getBounds().right` and `leftThumb.getBounds().left`. The thumb bounds are probably set relative to the padded content area and shifted by each thumb's offset, `leftThumbOffset` or `rightThumbOffset`. So any nonzero padding makes the hit test and the left/right decision wrong. `pixelToValue` has the same flaw in its general branch: it uses `range * x / available` while `available` is the padded width. With left padding, every computed value ends up skewed.

The fix is to convert the touch point into the bounds' own space before comparing. That means subtracting `getPaddingLeft()` and adding the relevant thumb offset for x, and subtracting `getPaddingTop()` for y. In `pixelToValue` I subtract `getPaddingLeft()` from x before scaling. I could instead shift the drawables' bounds so they sit in view coordinates. But drawing probably depends on the current layout of those bounds, so I would rather adjust the incoming coordinates. In the tap branches, `setSecondaryProgress` and `setProgress` change state, but nothing calls `listener.onRangeChanged` and nothing invalidates. I add both after each branch, after the clamping to `MAX_GAP_MS` or `MAX_SELECTION_MS`, so the listener sees the final values. It is worth checking whether those setters already notify; if they do, the listener would fire twice.

Tests should use a view with nonzero left and top padding. A tap exactly on each thumb's drawn position should hit that thumb. A tap just past the right thumb should extend the end, capped at progress plus `MAX_GAP_MS`. A tap left of the left thumb should move the start, bounded by `MAX_SELECTION_MS`. In each case the listener should receive the post-clamp range. With zero padding the old value mapping should stay the same.